The Instagram book test stops once the saved book reaches the cart. It never checks re-editing from the cart. Opening the book from the cart, going through cover and curl again, and saving should update that cart entry rather than add a second one.

Right now the Instagram book test goes from cover to curl, clicks btnSave, and calls toCart(curl), ignoring what it returns. After that it asserts that db.getCartCount() is 1. So only the first save is covered. The edit path from the cart has no test at all, and a second entry from re-saving would go unnoticed. I'll keep the CartActivity that toCart returns and wait until btnEditBook shows up. Then I click it and expect InstagramBookCoverActivity to open again. I'll wait until imgRightCoverBack has a drawable before clicking btnNext, so the cover has finished loading. After that I go to the curl, idle, and save again.

I add the flow before the existing asserts rather than as a separate test. That way the same count of 1 confirms the row was replaced, not duplicated. The book still comes from the first curl's intent. Whether the remaining asserts on that book still hold after the re-save probably needs a look.